AppManager keeps the user token from the login reply (info.user_token) under the name "session key". The same value is called the user token in the cache setters and in the login code. Please give it one name across AppManager and its callers, so that code which signs requests and clears sessions reads consistently. Behaviour should not change.

AppManager holds a field named sessionKey. LoginActivity fills it from info.user_token. SignUtil appends it to the MD5 sign string when it is non-empty, and CacheCleaner.clearAllCaches blanks it on logout. Meanwhile CacheSettings has a setUserToken for the same value, and its own comment has to say "user token (AppManager's sessionKey)" to explain the mismatch. I am renaming the field, getter and setter in AppManager to userToken. The getter still falls back to CacheSettings.getSessionKey() when the value is empty. I am leaving that cache method's name alone for now, so cached data and its readers are untouched.

Every caller has to follow the rename: LoginActivity, SignUtil, this cleaner and its doc comment, the CacheSettings comment, and the two tests that read or restore the token. The tests should keep pinning the same things. After login, AppManager's token equals the cached one. After logout, the old token no longer gets a request accepted.